When editing a playlist, rotating the device or otherwise recreating the dialog throws away every change made so far. Also, when the same sound appears twice in a playlist, removing one entry can remove the other one instead. Edits should survive recreation, and removal should hit exactly the entry the user tapped.

Right now onSaveInstanceState only calls the superclass, so nothing about the edited playlist is kept. When the dialog is rebuilt it probably sets itself up from the original arguments and shows the playlist as it was before editing. My fix is to write the current playlist back into the fragment's arguments when state is saved, so setupViews reads the edited version. I still need to confirm that setupViews really rebuilds from getArguments() and that the arguments bundle is never null for this dialog. I keep a null check on playlist itself, since before anything is loaded there is nothing to save.

onTrackRemoved uses indexOf, which relies on equals. If Track equality is based on the sound, two entries for the same sound compare equal, and the first one is removed no matter which row the user tapped. I will scan the list and compare by reference (==) so only the tapped Track object is removed. If no entry matches, the index stays -1 and nothing is removed, as it is now. A test should add one sound twice, remove the second entry, and check that the first one is still in place. A second test should recreate the dialog after an edit and check that the edit is still there.